The app's colour palette members, such as WocColors.Bg, Accent, TextPrimary and Danger, and the wordmark colours are being renamed to lowerCamelCase (bg, accent, textPrimary, danger, wolfsBrush, of and so on). This follows Kotlin's convention for properties. The call overlay screen still uses the old capitalised names, so it will stop compiling once the theme uses the new ones. Update the call screen so it builds against the renamed palette. The look and behaviour of the call UI must stay exactly as they are.

The call overlay reads its colours from WocColors everywhere except the white icon tint. The root Box in CallOverlay paints WocColors.Bg behind the call. CallHeader draws the avatar circle in Accent with the monogram in AvatarMonogram, and shows the peer name and subtitle in TextPrimary and TextSecondary. InCallControls, IncomingControls and RoundControl pick button backgrounds from Accent, SurfaceRaised, Danger and Success, and draw the labels in TextTertiary. The null-connection placeholder in VideoRenderer falls back to Surface. All of these are capitalised property names.

The theme object now declares its members in lowerCamelCase: bg, surface, surfaceRaised, textPrimary, textSecondary, textTertiary, accent, danger, success, avatarMonogram, plus a few others. The old capitalised references will not resolve, so this file has to move to the new names. The values behind the names are unchanged in meaning, so this is a purely mechanical rename with no visual effect.

I considered keeping deprecated capitalised aliases in WocColors so call sites could migrate slowly. That would leave two names for every colour, and the rename is already going through other screens like the PIN unlock and login screens in one sweep. Updating every reference directly is cleaner, and the compiler will flag anything missed. Import aliasing or a local wrapper would only hide the inconsistency.

I want to be careful that each substitution keeps the same colour in every conditional branch. The mute button shows accent when muted and surfaceRaised otherwise. Speaker follows the same pattern on speakerOn. The camera toggle is inverted: surfaceRaised while the camera is on, accent when it is off. The flip-camera button is always surfaceRaised and hangup is danger. On the incoming screen, decline stays danger on the left and accept stays success on the right. Swapping a branch while retyping would silently change the UI, so I'll keep the ternary structure untouched and change only the identifier case. Color.White for icon tints is not part of the palette and stays as it is.

Beyond this file, every other consumer of WocColors and WocWordmark needs the same treatment. That includes the wordmark brushes wolfsBrush and chatBrush and the colour of. Several screens are being updated alongside this one, but other files probably still reference the old names and need a look. A project-wide search for "WocColors." followed by an uppercase letter, and the same for WocWordmark, should find any stragglers before building.

There is no behaviour to test here beyond compilation. A successful build is the main check. If there are screenshot tests for the call overlay, they should produce identical output for each state: dialing, incoming, live with mute or speaker toggled, video with the camera on and off, and the video placeholder. Those comparisons would catch an accidentally swapped branch.